On the Mobio ECG connect screen, when the recorder can't be found (for example it is out of range), the screen shows 蓝牙连接失败!. If the doctor then taps 重新连接, the screen closes instead of trying again. The doctor has to go back through the scan flow and type the device code again just to retry. Tapping 重新连接 after a failed connection should start a new attempt on the same screen, connect to the recorder once it is nearby, and leave the screen open. A test should cover this case.

Right now the OnClick handler in EcgConnectActivity, for R.id.btn_blue, first checks connectstatus and calls finish() when it is false. The field's own comment says it is reset to false on a connect failure. So after a failed scan, the one state where the button reads 重新连接 and a retry is wanted, the tap closes the screen. The handler then still goes on to the BluetoothController check and checkDeviceFromTxys(), because finish() only marks the activity as finishing and returns. The result is a retry started on a screen that is already on its way out, which is the worst of both.

I could keep the flag and flip its meaning, or add a separate flag for "closing is wanted". But connectstatus is only set true while the device is connecting, connected or recording, so in every state where a tap matters the finish branch either does nothing or does the wrong thing. The simplest correct handler drops the early finish and always goes to the Bluetooth check: retry when Bluetooth is on, and otherwise take the existing not-enabled path. The state handler still sets connectstatus and the "正在连接中..." text on the Disconnected-to-Connecting transition. Whether anything else reads connectstatus still needs a look. The comments that justify the flag by the finish behaviour have to go: the field's doc and the note in the state-change code that says it keeps the retry button from finishing the screen.

On edge cases, when the button acts as 测量 after a successful connection, connectstatus is true and the old branch never fired, so that path behaves as before. When Bluetooth is off, the else branch runs exactly as it does today. The one case that changes is the failed-connection tap, which is the point.

For the test, I pull the existing Mobio walk-through into a helper that registers the org user and the device in EcgCloud. The helper grants permissions, enables the adapter, and taps from the main screen through EcgScanTestActivity, EcgQrScanActivity and EcgFillCodeActivity up to EcgConnectActivity, returning once currentDevice is set. It takes the code and address as parameters because the SDK keeps each recorder's connection, so the new test needs a recorder of its own ("0a1b2c3e" at C0:11:22:33:44:66). Likewise, the radio must be ObrofenEcg.getInstance().bluetoothAdapter and not BluetoothAdapter.getDefaultAdapter(). The SDK's adapter lives on across this class's tests, and the scan callbacks are registered there. The existing connection test needs that same correction.

The new test waits for the first LE scan and then idles the main looper past the SDK's 30-second scan so it finds nothing. It waits for tv_blue to read 蓝牙连接失败!, and only then attaches a BleEcgRecorder through RecorderGattShadow at that address. Next it taps 重新连接, waits for scan callbacks to be registered again, and delivers onLeScan for the recorder to each one. The BLE library works through delays, so it idles the looper in small steps, bounded to a fixed number of rounds, until the text becomes "EA0A1B2C3E设备连接成功".

The test should pin down two things. The status text must reach that connected message, which proves the tap actually retried. And connect.isFinishing() must be false, which proves the screen stayed open. The old code would fail the second check even if the retry happened to connect.